When a phone card code contains characters with special meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII text, the card-activation order-info request is built with the raw code in the query string. The server may then receive a broken or wrong intelligentCard value. The code should reach the server intact.

In ActivePhoneNumInputCodeActivity, the order-info URL is built with a StringBuilder. It starts from Constants.CARDACTIVE_ORDERINFO_URL and appends "?intelligentCard=" followed by ActivePhoneNumActivity.phoneCardCode exactly as entered, then "&sign=" and CryptTool.getEshop170Sign of the same code. A code containing "&" or "=" would split or corrupt the query, and a space or "+" would probably be decoded differently by the server. The fix is to wrap the query value in Uri.encode, which percent-encodes it, and to import android.net.Uri.

The sign must still be computed over the raw, unencoded code. The server decodes the parameter before checking it, so signing the encoded form would make the two disagree. ActivePhoneNumResultActivity builds the same URL, and its comment says the sign and the parameter must come from the same card code, so it gets the same encoding. Any other builders of this URL still need a look. A test should use a code with "&", a space and a non-ASCII character, and check two things: that the query value is percent-encoded, and that the sign equals the one computed from the raw code.